Several test classes each carry the same copied field-and-@After block that deletes config/filtered_swear_words.txt, which every new Settings or ConfigurationBundle writes into the working folder. One test, AccountClientTest, does its own cleanup inline in a try/finally instead. The cleanup should live in one reusable place so each test class only has to declare it and the copies stop drifting apart.

Right now ServerEditorPanelsTest, like its siblings, records in field initializers whether the swear-words file already exists. An @After method then deletes the file if the test created it, and removes the config folder as well, since File.delete only succeeds on an empty directory. The copies differ only in their comment, except in ModeMapTest, where the logic sits inside restoreMapsDir, and in AccountClientTest, where it sits in a try/finally within one test. A JUnit ExternalResource rule fits this pattern: before() records hadSwears and after() does the conditional delete. A field declared with @Rule also works beside existing TemporaryFolder rules and @After methods. A base class would work too, but it would clash with tests that already need other setup, and a rule composes more cleanly.

For ServerEditorPanelsTest this means declaring the rule and dropping the File and After imports while adding Rule. Checking existence in before() rather than at construction is slightly more exact, because it runs right before the test. The existing behaviour has to stay the same: a file that was already there is never deleted. In AccountClientTest the rule now covers every test method, not just the port test. A test should confirm that config/ is gone after a run that created it.